When a user picks a file to upload through the web view on older Android, a file name containing an apostrophe, backslash or other special character breaks the JavaScript call that checks whether upload is available. The name should reach the page intact, so uploads of such files work.

Right now, after picking a file, the helper builds a `javascript:KitKat.isUploadAvailable(...)` string with `String.format`. It wraps the local id, the file name and the file length each in single quotes. The name comes straight from `fileToUpload.getName()`. A name like "O'Brien.pdf" ends the string literal early, which gives a syntax error or a different call. Backslashes, quotes and line breaks can also change the literal. File names come from the user's storage, so this is a real case.

I'll escape only the name, using `JSONObject.quote`. It returns a double-quoted literal that JavaScript reads as a string. The format placeholder for the name then loses its single quotes. Hand-escaping apostrophes would still miss backslashes and control characters. The id is generated here and the length is numeric, so both can stay as they are. A test should pass names with apostrophes, double quotes and backslashes and check that the page receives the exact name.